In SeasonsActivity, and in the other activities that show a banner, the ad view is torn down every time the screen is paused. A resumed screen is then left holding a destroyed banner. The banner should instead follow the normal ad lifecycle: pause when the activity pauses, resume when it comes back, and be released only when the activity is finished.

Right now SeasonsActivity's onPause calls adView.destroy(), and onResume calls adView.loadAd(adRequest) on the same instance and reattaches the adListener. The comment there assumes that destroy and reload are a matching pair. But the AdView object survives the pause, so after a single pause/resume cycle we are asking a destroyed view to load again. That is the root problem. The fix is to map the ad view's lifecycle onto the activity's: pause() in onPause, resume() at the start of onResume before loadAd, and destroy() in a new onDestroy override.

I'm keeping the reload on every resume and the listener that only shows the ad once it has loaded, so that visible behaviour doesn't change. I'll update the comment to say pause and resume are now the pair. MainActivity, ProfileActivity, ShowActivity and AddShowActivity follow the same destroy-in-onPause pattern and need the same treatment. A test should send the activity through a pause/resume cycle. It should check that a banner still loads afterwards and that destroy() runs only once, when the activity is destroyed.